RtcpLog checks its tag arguments for null through an unclear helper, t_2.f, from a package named dd. Readers can't tell what the call does, and the same pattern runs across many classes. The null checks should read plainly as Kotlin's standard non-null parameter checks, with no change in behavior.

Today debug and error in RtcpLog call t_2.f(tag, "tag") before handing tag, message and throwable to Log.d or Log.e. The call is probably a non-null parameter guard, but its name says nothing, and a reader has to look up dd.t_2 to be sure. The same call appears in the Flow* constructors in rtcp.meetings, in StreamRef, in EngagementStats.setStatsJson and in JsonConvertersKt.mapToJson, so it makes sense to swap it everywhere together.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and name strings. I'm not writing a local helper or an inline null check, because the standard intrinsic already exists for exactly this. I still need to confirm that t_2.f behaves the same on null, throwing with the parameter name, and check whether any callers still import dd.t_2. A test should pass a null tag to debug and error and assert the exception names "tag", then check that a non-null tag still reaches Log.